In the wishlist popup, once an item has been shown in the "remove from wishlist" state, switching back to "save to wishlist" changes only the button text. The button keeps the remove-style background, so the save state looks wrong. The save state should look the same as the button's original appearance from the layout, so users can tell the two actions apart.

Right now viewRemoveFromWishList replaces the background of removeWishListButton with the wishlistpopupremove_bg drawable and sets the remove text. viewSaveToWishList only sets the save_to_wishlist text. Whatever the layout gave the button is gone after the first switch to remove. The existing doc comment even states that only the remove path touches the background. That asymmetry is the bug: toggling remove → save leaves a save label on a remove-styled button.

I would rather not hardcode a second drawable resource for the save state, because the layout already defines the right look and might change later. So I'll capture removeWishListButton.getBackground() right after findViewById in the setup, before anything can replace it, store it in a field, and set it back in viewSaveToWishList. I'll also update the comment. Capturing it before the first remove call matters, or I'd save the wrong drawable. A test should toggle save → remove → save and check that the final background equals the initial one and the text is the save string.